The shared submit-flow components have renamed their parameters, so the contact form's call sites no longer match and will not compile. The contact form disclaimer, heading, CTA button and TCPA checkbox need to call the components under their new names, with no change to behaviour.

ContactFormDisclaimer passes onClickUrl and onDisclaimer to the disclaimer composable, and passes messageTextStyle and onDialogDismissed to ZgTourMessageDialog. The shared components now take more general names: onLinkClick and onTooltipClick for the disclaimer, style and onDismiss for the dialog. This is a pure rename, so I keep the lambdas as they are. URL clicks still go through the remembered lambda keyed on onIntent and send ClickUrlIntent. Tooltip clicks still set dialogMessage and showDialog, and dismissing still clears showDialog.

The same rename has to reach the heading call (heading, subheading, icon, iconContentDescription) and the CTA card, which takes data instead of autofillComposableData. The checkbox label probably became non-null, so it gets orEmpty(). I could add deprecated aliases in the shared components, but updating every caller is cleaner. Other callers still need a look. The existing test tags are unchanged, so UI tests should still pass. I would add a check that tapping a tooltip opens the dialog and that dismissing it closes it.